The shared test cleanup stops the validity listener and the connection manager but leaves WebSocket reconnect monitoring running. With WebSocket service tests about to be added, leftover reconnect behaviour from one test can bleed into the next. Cleanup must reset it so every test starts clean.

Pruebas.limpiar() is the common reset that tests call in their setup. Right now it stops VigenciaManager's listener, calls ConnectionManager.detener(), wipes the Firebase root and clears Constants such as ID_VEHICULO and VIGENCIA. It does nothing about ReconnectWebSocketManager. The new WebSocketServiceTest starts WebSocketService against a MockWebServer. That service probably starts reconnect monitoring, and the monitoring is static and outlives the single test. A previous test could then leave a monitor running that tries to reconnect to a server that has already shut down, or that interferes with the next test's connection count.

The fix is to call the static ReconnectWebSocketManager.stopMonitoring() next to the other stops. Cleanup is the right place for it, rather than each test's tearDown, because every test already goes through limpiar(). I still need to check that stopMonitoring() is safe to call when monitoring was never started, since limpiar() runs before every test. A test should confirm that a fresh setUp sees exactly one new connection and no leftover reconnect attempts.